The loading state in ChatInputState is typed as a generic AtomicValueRef, even though it is created and used as a coroutine state flow. Other classes have the same mismatch. The field should carry the real mutable state-flow type, so readers and callers can see what it is and use it without casts.

ChatInputState keeps loadingState as an AtomicValueRef, while loadingFlow beside it is a StateFlow. The class comment says loadingFlow is built from loadingState once, in the constructor, and that setLoading changes the state, not the flow reference. So loadingState really is the writable side of a state flow. The loose field type hides that. It probably forces casts or leaves wrapper types at the call sites. I will type the field as MutableStateFlow and import it.

The same retyping is happening elsewhere: ReviewListStore.items, the filter fragment's draft stateFlow, NavigatorBackStack's backing flows, and the FlowStateIn helpers, which now return StateFlow, with asStateFlowOf now taking MutableStateFlow. The constructor and setLoading should need no change, since getValue and setValue stay the same. Any other remaining use of AtomicValueRef still needs a look. A test should check that setLoading updates loadingFlow's value and that the loadingFlow reference stays the same.